Android framework calls in the short-video chaining fragment and nearby fragments pass bare integers such as 1 for orientation, 0 for visibility and 0 for activity results. A reader must look up what each number means. The calls should name the platform constants so the intent is clear, with no change in behaviour.

In its setup path, FbShortsProfileVideoChainingFragment creates the ScopedProvider2 injector context and then calls setRequestedOrientation(1) on its activity. The 1 is the platform's portrait value. The code works, but the literal hides that the screen is being locked to portrait, and it reads the same as any other stray integer. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. The constant's value is 1, so runtime behaviour does not change.

The same cleanup is happening elsewhere. In the sharesheet fragment, setVisibility(0) becomes View.VISIBLE and setResult(0, …) becomes Activity.RESULT_CANCELED. I check every replacement against the framework value so that none of them flips meaning. For example, RESULT_CANCELED is 0 and RESULT_OK is -1, so mixing those up would change what the caller receives. A test would only need to confirm that the fragment still requests portrait orientation. Apart from that, compiling and comparing behaviour is enough.